The app-wide dependency component no longer fits the rest of the app. Many of its imports name packages and types the project does not provide. The screens and dialogs get their logger (and, in Settings, the time formatter) from nothing. Hilt's fragment and view-model lookups find no component to answer them. The outcome wanted is a component that compiles against the current packages and fills every screen's injected fields. It should also act as the fragment component and build view models that see their owner's SavedStateHandle, so navigation arguments reach them. Without this the app cannot start its screens.

Today AppComponent imports its types from packages such as adkind, adlog, connectivity, data, infra, serialization and util. Many of these do not match where the types now live: the ad kinds are in app.ads.view, the connectivity pieces are in network, the local data sources are in app.settings. I keep the names the body already uses (ConnectivityMonitor, NetworkConnectivity, IdGenerator, DeckDataSourceImpl and the rest) and alias the real types onto them. That way none of the numbered SwitchingProvider branches needs rewriting, and provider ids such as 5 for CachedConnectivity keep their meaning. Where a helper is gone, I use the platform equivalent. Branch 6 gets the ConnectivityManager from ContextCompat.getSystemService and keeps the !! so a missing service still fails with NullPointerException. Branch 17 wraps its own Gson() instead of a shared JsonModule engine; the comment above it has to say that now. Branch 21 builds CardFilter instead of AdCardFilter. BaseAdDataSource is generic, so the local variable in create becomes BaseAdDataSource<*>.

The provider properties are Kotlin vars. AppViewModelFactory is Java and reaches into the component for them. With plain properties it would have to go through getters, so I mark every provider @JvmField and Java can read them as fields. The ids stay as they are, including the out-of-order 21 and 22.

ApplicationComponent declares one component that also serves as the activity and fragment component. It is the entry point for FragmentComponentBuilder, FragmentComponent, the view-model factory lookups, and CardScreenInjector and HandScreenInjector. So AppComponent has to answer all of them. For fragments, the simplest fit is to hand back this from fragmentComponentBuilder, fragment and build. Every fragment then shares the app-wide objects, which is what "one component" means here. A separate fragment-scoped object would bring in scoping the app does not use.

ScreenBase and DialogScreenBase call inject(this) once on first attach, so I need a single inject(target: Any). It branches on the concrete screen type: PlayersScreen, PlayerScreen, CompletionScreen and the two dialog fragments get the logger, and SettingsScreen also gets timeFormatter from dateFormatterProvider. Any other target is ignored without error. That is tolerable, but a new screen that forgets its branch will fail later on an uninitialised field, so it is worth remembering. CardScreen and HandScreen come through their injector interfaces and get only the logger.

For view models, Hilt wants an InternalFactoryFactory made from the set of known view-model keys plus a ViewModelComponentBuilder. I take the keys from a throwaway AppViewModelFactory built with an empty SavedStateHandle. The builder stores the handle Hilt passes in and constructs a fresh AppViewModelFactory with it on build. The alternative the code suggests is one shared factory with a blank handle. That would hide navigation args from every view model, which is the bug I am avoiding. If build runs before savedStateHandle is set, the !! throws. That is the right failure, since Hilt always supplies the handle first, as far as I can tell.

Tests should pin down a few things. Each screen type gets a non-null logger after attach, and SettingsScreen also gets its formatter. Attaching twice does not inject twice. The fragment builder chain returns the same component. A view model created for a fragment with arguments sees those arguments in its SavedStateHandle, and two view models get distinct handles. Provider ids 6, 17 and 21 build a ConnectivityManager, a JsonParser and a CardFilter. The other files, such as App calling Paper.init before super.onCreate, still need a look once this compiles.